The view binding for the expenses fragment refers to resources through separate per-type classes, R$id and R$layout, and it points at a layout field named only "C". It does not fit how the rest of the app uses the generated R class, and it is hard to tell which layout it inflates. The binding should use the app's normal R references and inflate the expenses fragment layout under a readable name, and it should keep behaving the same.

Right now FragmentExpensesBinding imports com.ralterix.android.wmoney.R$id and R$layout as separate classes. inflate() loads R$layout.C, detached, and then adds it to the parent only when attachToParent is set. bind() looks up R$id.x1 as the required RecyclerView. The import form is unusual, and "C" tells a reader nothing about which layout this is. Plain R is what the new Kotlin activity already imports. I'll switch to that one import and use R.layout.fragment_expenses and R.id.x1. The income binding gets the same treatment with fragment_income, and the food tip and BMI bindings move to R.layout/R.id too.

The fragment_expenses layout needs to exist under that name and still contain a view with id x1. Otherwise inflate breaks at build time or bind() hits its missing-ID path. The detached-inflate-then-attach logic stays the same, including the throw on a null parent when attachToParent is true. A test should inflate the binding and check that its RecyclerView is non-null.